Data-layer tests are needed that check that what the view model writes comes back through its LiveData. They cannot run cleanly today. The database and WorkManager are process-wide singletons, while Robolectric creates a new application for every test, so state from one test leaks into the next. The test helper also has to give each test its own database and WorkManager. The existing app-start test must keep working.

The `StubServer` helper currently starts the node stub API server on the port that api_base_url names, unless one already answers there. It also idles the main looper until a condition holds. `StartApp.start` calls `StubServer.start()` and then `StubServer.idleUntil(...)` several times. The new data-layer tests need more than a server. `AppDb` keeps a static `INSTANCE`, and WorkManager holds a delegate. Both outlive the Robolectric application of the test that created them. A later test would then get a database tied to a stale application.

I am widening the helper into a general test environment and renaming it. The old name describes only one of its jobs now. It gets a `reset()` that clears `AppDb.INSTANCE` by reflection, sets the WorkManager delegate to null and makes WorkManager again for the current application. `start()` becomes `startServer()` to tell it apart from reset. `StartApp` has to follow the rename. It needs the server and looper idling only, so its behaviour stays the same. Other callers of the old class probably need a look too. The new tests should check that each test sees only its own rows.